The programme screen opened from the home-screen widget shows a dialog for a programme that has not started yet. Its message is meant to give the start date followed by a "will start" note. Nothing checks that this dialog still shows the right date and message after the device is rotated. A rotation rebuilds the screen and could drop or change what the dialog says. A regression check for this case is wanted.

The existing tests in ProgrammesTest open ProgramWidgetSecildiActivity through an Intent carrying "prgName" and "actionNo". They check the shown dialog through latestDialog() and the reader that gets launched. None of them recreate the activity. A rotation rebuilds the activity, and a dialog that is not restored correctly after that could come back with missing or default text. For a programme that has not begun yet, the message built from the start date is the part most likely to go wrong. It reads "01:01:2000 " plus R.string.program_baslayacak_ins, and the date probably comes from how the programme("Later", …, -1) helper sets up a future start.

I'll write a small helper. It builds the activity with Robolectric.buildActivity(...).setup(), idles the host, calls recreate() on the ActivityController to simulate the rotation, and idles again. It then asserts that there is exactly one fragment, so the dialog is not duplicated after recreation, and returns the new activity. Keeping this in a helper lets later rotation tests reuse it with other keys and action numbers. The test itself uses action 200 and checks the full message text on the latest dialog. That pins down both the date formatting and the string resource after recreation. Only the ActivityController import is needed, and production code should not need changes unless this check fails.